The account-management screen's WeChat bind/unbind confirmation dialog passes its button labels to `UniversalDialog`'s `setButtons` by spreading an array. `setButtons` is probably moving to take the label array directly, so this caller must be brought in line. The screen must still build, and its button order and behaviour must stay unchanged.

Today `AccountManageViewModel` builds both dialogs the same way: a cancel label plus an action label in an `arrayOf(...)`, spread with `*` into `setButtons`. The spread only makes sense against a vararg parameter. The other dialog callers are being moved to pass the array as is, so `setButtons` probably now expects an `Array<String>`, and the spread here would no longer match. The fix is to drop the `*` in both branches: the bound branch (cancel / `title_unbind`) and the unbound branch (cancel / ok). I could instead keep a vararg overload on the builder, but two call styles for one method is noise when every caller is changing anyway.

The order must stay exactly as it is, because the click listeners rely on index 1 being the action. In the bound case index 1 calls `unbindWechat()`; otherwise it calls `ShareHelper.getInstance().loginWeChat(mActivity)`. Index 0 does nothing. The title, message and `String.format` of the app name are untouched.

I still need to search for any other `setButtons` caller that spreads an array. A check should confirm that each dialog shows two buttons in that order and that only the second one triggers the action.